TriggerModel entries that are queued until the model is ready can stay stuck. When the Zigbee group scan or the binding scan finishes and the model becomes ready, nothing starts those waiting entries. They should run as soon as readiness is reached, not only when something else happens to trigger them.

TriggerModel registers a listener whose onZigbeeGroupStateChange and onBindingStateChange callbacks only call notifyTriggerModelChange(null). The existing comment says a change in scan state can flip isReady. So readiness depends on these scan states, but the queued work in the DequeModel side is never kicked when that flip happens. Listeners are told to refresh, but any entry deferred because the model was not ready just sits there. runIfNeeded already exists and is probably what other events call to drain waiting entries. Calling it from both scan-state callbacks, before the notification, fixes the stall.

I put runIfNeeded ahead of notifyTriggerModelChange so listeners refresh after any immediate progress. The scan-state callbacks probably fire on transitions to not-ready too. runIfNeeded presumably checks readiness itself and does nothing then, but I should confirm that. I also need to confirm it is safe to call repeatedly. A test should queue an entry while a scan is in progress, complete each scan type, and assert the entry runs once.